The room result dialogs (flip card, lucky bag, picture and others) each handle their own countdown and two-button choice in slightly different ways. They should behave consistently. The fan-shang result screen must still report its remaining seconds to the dialog that hosts it.

The TimeCount in this fragment casts parentFragment to FanSuccessFailDialog and reports the countdown by calling setButtonLeftTime. On each tick it passes millisUntilFinished / 1000, which truncates. When the timer finishes it passes 0, sets the right text to "0s" and fires fanClickListener.onClickLeft(). FanSuccessFailDialog is being reworked alongside the other timed two-button dialogs. It probably becomes Kotlin code that exposes the remaining time as a mutable Long property named buttonLeftTime. From Kotlin, that property has to be assigned with property syntax rather than through a setter call, so both call sites change to assignments.

Nothing else in this fragment needs to change. The value is still a Long in seconds, and the finish path still writes 0L before acting as a left tap. The unconditional cast on parentFragment also stays as it is. I still need to check any other callers of setButtonLeftTime across the project. A test should confirm that each tick stores the truncated seconds on the parent dialog, and that finishing stores 0 and triggers onClickLeft exactly once.